The VIN recognizer always calls the real OCR service at a fixed address written inside the request method. Nothing can send those calls anywhere else, so a test cannot run album-pick VIN recognition against a local stub. The service address needs to be redirectable while keeping the current production default.

Right now `requestVinOcr` builds its URL from a `host` local set to a literal, plus the fixed path "/rest/160601/ocr/ocr_vehicle.json". The address is baked into the method. A Robolectric test that picks a photo from the album and expects the VIN field to fill would either reach the real service or fail. The test harness starts a `StubServer` through `AppHost`, so the recognizer only needs a way to be pointed there.

The smallest step is to move the literal into a public static field, `OCR_HOST`, on `VinRecognizer`, with the same value as its default, and have `requestVinOcr` read it each time it runs. I prefer this to passing the host through `requestVinOcr`'s parameters, because callers and the `VinCallback` flow would all have to change. Since the value is read per request, production behaviour stays the same unless something assigns the field. The path and the appCode handling stay as they are. The host side (probably `AppHost`) has to set the field to the stub's address, and it may need resetting between tests because it is static. The test should confirm that a picked image leads to a request to the stub and that the returned VIN shows up on screen.